The data-source analysis classes (DataSAnalysis, DataSModelAnalysis, DataSFieldAnalysis, CalculateAttribute, ComponentReference) currently belong to the Element UI generator. The new mobile (Vant) chart visitors need the same classes, so they are being moved into the shared common area, and the Element UI binding helpers must build against them there. Looking up a data model by id can now fail with an I/O error. That failure should reach callers of the field id-to-name mapping as the project's usual LcdpException, with the original cause kept, and not as a bare IOException.

ComponentBindUtil reads the component's datas through a JSON round trip into DataSAnalysis. From there it takes the DataSModelAnalysis, and if it has a data model id, getFieldIdNameMap fetches the DataModelBase through DataModelUtil.getDataModelBase. Those analysis classes come from elementui.analysismodel today. Since they move to common.analysismodel so the mobile visitors can share them, the five imports have to follow: DataSAnalysis, DataSFieldAnalysis, DataSModelAnalysis, CalculateAttribute and ComponentReference. TableOptColsAnalysis is specific to Element UI tables and stays where it is, along with the elementui constants this file already uses.

The second need is that DataModelUtil.getDataModelBase, in this same reorganisation, probably now declares IOException, so getFieldIdNameMap stops compiling. One option is to add IOException to the method's throws clause and let it spread. I prefer to catch it at the call and rethrow it as LcdpException(e, e.getMessage(), null). The visitors that end up calling this already declare LcdpException, and keeping the original exception as the cause means the stack trace is not lost. The method signature gains "throws LcdpException". Every caller of getFieldIdNameMap therefore has to either declare or handle it. I still need to check those call sites across the Element UI visitors, because a caller that doesn't already throw LcdpException will fail to compile.

The rest of the behaviour stays the same. If there is no datamodel, or no data model id, the lookup never runs and the empty map comes back. If the lookup returns an empty DataModelBase, the method still returns the empty map, never null. Only a real I/O failure during the lookup changes the outcome: it becomes an LcdpException. The message is taken straight from the IOException, so it may be null when the underlying error has none.

A test should pin down three things. A component with a valid model still produces the expected field id to name entries. A component with no model id gets an empty map back. And when getDataModelBase throws IOException, the caller sees an LcdpException whose cause is that same IOException. It would also be worth a compile-level check that nothing still imports the analysis classes from the old elementui package.